When fetching snapshot data fails with an unexpected runtime error, the data agent stays paused for good, because it is only resumed on the normal path. Every later background data sync then silently stops until the application restarts. The progress display can also show a mismatched combination of text, value and maximum, because the worker thread writes those three fields while the UI thread reads them. A failed fetch should leave the data agent running again, and progress updates should always appear as one consistent set.

In the task's main body, when it is not nested, it calls DataController.pauseDataAgent() before doing the work. It then resolves the server connection through ApplicationEngine.getAgentServerConnection(serverId) and goes on to the body that ends in return true. If anything in there throws a RuntimeException, the method exits without resuming the agent, so the pause leaks. Nested tasks never pause the agent, so they must not resume it either; the same !this.nestedTask guard has to apply.

I'll wrap the body after the pause in a try and catch RuntimeException. The catch resumes the agent when not nested and rethrows, so the caller still sees the failure. I'm deliberately not using finally. The normal path probably already resumes the agent somewhere in the section I'm leaving alone, and a finally would resume it twice. Checked exceptions don't seem to be declared here, so RuntimeException covers the realistic failures. Errors are left to propagate as they are.

For progress, requestProgressUpdate sets progressText, progressValue and progressMaxValue on the worker thread, then calls super.requestProgressUpdate(). updateProgress() runs later and reads all three fields, probably on the UI thread. Without synchronization it can mix old and new values or see stale ones. I'll add a private final lock object. Writers set all three fields inside a synchronized block. The reader copies them into locals under the same lock and then calls ApplicationEngine.showProgress and updateProgress outside it, so no UI call runs while the lock is held. isProgressInitiated is only touched in updateProgress, so it can stay as it is. A test should force a runtime exception from the connection lookup and check that resumeDataAgent is called exactly once for a non-nested task, is never called for a nested one, and that the exception still propagates.